The message store that `attachLocalImagePath` works on no longer exposes its entries as `ChatMessage` at compile time, so the function stops building. It still needs to find the pending image message and replace it with the confirmed one, keeping the locally saved image path so the sent image still shows.

Right now the `indexOfFirst` predicate reads `pending.id`, `pending.sender` and `pending.imageUrl` directly. The replacement step reads `database[targetIndex].localImagePath`. Both depend on the list's static element type being `ChatMessage`. The store's element type now seems to be something broader, probably because of related changes elsewhere, so those property accesses no longer resolve.

I'll cast inside the lambda with a standalone `pending as ChatMessage` statement. Kotlin then smart-casts `pending` for the rest of the condition, which leaves the matching logic untouched. I'll also cast the element read when copying `localImagePath` into `confirmedMessage.copy(...)`. Filtering the list with `filterIsInstance` would build a new list, and its indices would stop matching positions in `database`, which the index assignment relies on. That rules it out. The hard cast assumes every entry really is a `ChatMessage`, and I still need to confirm that with the store's other users.

A test should pin down the following:
- A pending entry (negative id, sender differing only in case, imageUrl of "SENDING_IMAGE" or "PENDING_IMAGE") is replaced in place by the confirmed message and keeps its `localImagePath`.
- The function returns true when a match is found.
- With no match it returns false and leaves the list alone.